The DeathSpectator tests can only drive the plugin through the scripted commands of the fake Paper server, such as "join", "give" and "die". A death fired the normal Bukkit way, by building a PlayerDeathEvent and passing it to the plugin manager, cannot be exercised at all. I want the test server to support that path, so a test can fire a death for an online player and check that the plugin still puts them into spectator mode. Some existing assertions are also more brittle than they need to be, and should be relaxed without losing what they check.

Right now every death in the tests goes through run("die ..."), which hides how the event reaches the plugin. The plugin's real contract is that it listens for PlayerDeathEvent, so I want a test that goes straight through Bukkit.getPluginManager().callEvent with a new PlayerDeathEvent for Bukkit.getOnlinePlayers().get(1), which is Alex after "join Steve" and "join Alex". I then check with a bare run() that the output ends with "Alex: game mode SPECTATOR". For that to work, the fake server has to offer a static Bukkit facade with a plugin manager whose callEvent dispatches to registered listeners. It also needs getOnlinePlayers to return something indexable in join order, and a PlayerDeathEvent constructor that accepts the player plus a null second argument. Those pieces live in the stub classes and still need checking or adding there. Output from a dispatch made outside run() also has to be buffered, so the next run() with no commands returns it.

The null second argument is an edge case. The plugin handler must not touch whatever that parameter carries in a way that fails when it is null. If it does, the handler probably needs a guard. The test only pins down the ending game-mode line, so the handler may legitimately print little else for such a bare event.

The restart test currently insists that the output starts exactly with "[Console] §8[§4Death§cSpectator§8] §aHas been activated!". If the server stub starts writing anything before that line, or the prefix formatting shifts, this breaks even though nothing meaningful is wrong. I'm loosening it to require only "activated!" followed, in order, by "created successfully", "disabled!" and "already exists". It still checks that the sequence happened and that the existing mcfunction file keeps "say kept".

The head-facing check is a loop that joins and kills a separately named player for each yaw. Each pass asserts an exact substring pairing the facing with "head at block (0, 65, 0) owned by P<yaw>". I'm folding it into one run that joins and kills players A through D at yaws -30, 45, 135 and 225. A single regex then checks that the facings show up in order: NORTH, NORTH, EAST, SOUTH, WEST. That keeps the yaw-to-direction mapping covered, including the negative yaw, while dropping the coupling to the exact owner line. The trade-off is that the test no longer ties each head to its player, which I accept.